The messages screen has no test of how dates look when the app runs in Persian. It is only tested in the default language. I want a test that proves a message row's date shows as a Persian relative time, so a locale regression cannot slip through unnoticed.

The existing test in this class opens `My_Messages`, waits for the list to load, scrolls it by 5000 and expects 15 items. Nothing checks the text in a row, and nothing runs under a non-English configuration. The date is probably formatted from string resources or a locale-aware relative-time helper, so an English-only run would not catch missing or wrong Persian strings. Other tests in the suite are also gaining Persian-locale assertions, such as `AboutTest` checking the Persian version label.

I'll add a separate test annotated with Robolectric's `@Config(qualifiers = "fa")` so only that test runs in Persian. A single test is enough because the other tests need to stay in the default locale. The test sets up the demo account with `addAccount("u1", "demo", "0")`, starts the activity, waits for the first 10 items, and reads `R.id.row_messages_date` on row 1 through the existing `ActionsTest.row` helper. The expected value is the exact Persian string for a relative time with the count 1. I still need to check that the demo data gives that row a timestamp relative to now, so the assertion holds whenever the test runs.